OctoArgFactory, which builds a LogoutCleaner, names its eight providers in ways that have nothing to do with what they supply. The field called dispatcherProvider actually yields a RegistrationApi, scopeProvider yields the CoroutineDispatcher, and so on. The constructor and create() take anonymous provider through provider8. Anyone wiring or reviewing this factory has to count positions against the casts in get(), and the doc comments exist only to warn about that trap. The names should say what each slot supplies, matching the sibling factories, with no change in behaviour or argument order.

Today OctoArgFactory stores eight raw Provider fields named scopeProvider, configProvider, storeProvider, repoProvider, paramsProvider, dispatcherProvider, sessionProvider and managerProvider. The private constructor and the static create() take parameters called provider through provider8 and assign them to those fields in order. get() then casts each field's result, in that same order, to CoroutineDispatcher, UserApi, SettingsPrefs, CatalogDao2, ShopApi, RegistrationApi, ClearImageCachesUseCase and CatalogSyncRunner, and passes them to newInstance. The wiring is correct. The names are the problem. dispatcherProvider is the worst case, because it hands back a RegistrationApi, while the real dispatcher comes from scopeProvider. Two doc comments exist only to tell readers to ignore the field names and count positions.

The fix is to name every field and every constructor and create() parameter after the type its slot is cast to. That gives contextProvider, userApiProvider, settingsPrefsProvider, catalogDaoProvider, shopApiProvider, registrationApiProvider, clearImageCachesUseCaseProvider and catalogSyncRunnerProvider. For the CoroutineDispatcher slot I use contextProvider rather than dispatcherProvider. DualArgFactory is getting the same treatment and calls its dispatcher slot contextProvider, so the two stay consistent. Reusing dispatcherProvider for a different slot than before would also make the rename confusing to review. The CatalogDao2 slot becomes catalogDaoProvider, without the odd digit, since the name only has to point at the dependency. The sibling factories (SingleArgFactory, DualArgFactory, ProviderFactory) are being renamed in the same spirit, so this one should not be left as the outlier.

Other approaches are possible. I could reorder the casts in get() so the old field names happen to fit. That would silently change which argument position means what and break every caller of create(), so I'm ruling it out. I could switch to typed Provider<T> fields, which would let the compiler catch a misplaced provider instead of a ClassCastException at get() time. That touches the Factory contract and goes well beyond a readability fix. I keep the raw Provider type, the parameter order and the casts exactly as they are. Only the identifiers change.

The comments need trimming to match. The class comment no longer needs "go by position, not by the field names", because the names now agree with the positions. I keep the list of cast types, since that list is still useful. The create() comment keeps its point that argument order must match the cast order, with the sixth provider yielding a RegistrationApi. I drop the clause about it being stored as dispatcherProvider. The note inside get() stays as it is, because both of its points are still true. A provider in the wrong position fails as a ClassCastException only when get() runs, and each call builds a new LogoutCleaner.

Java callers pass arguments by position, so they are unaffected. Kotlin callers cannot use named arguments against create(), because it is a Java method, so they are unaffected too. The same check applies to anything reflecting on field names, which is unlikely for a factory like this.

A test should pin down the positional contract rather than the names. I would call create() with eight providers returning distinct stubs of the expected types, and assert that get() produces a LogoutCleaner wired with each stub in its matching role. I would also check that two get() calls give two separate instances. A second case would swap two providers and expect a ClassCastException from get() rather than from create(), documenting where a mistake actually surfaces.